The language selection screen's window-insets handling refers to a package f.h.m with members named c0, q, u, y0, a and c. These names are unclear and do not match the AndroidX view API. I want the screen to keep consuming system window insets on its main content, written against the real AndroidX names so the code reads and builds like the other activities.

Right now onCreate hands rlMainContent and the private WindowInsetsListener object to u.y0. The listener implements q, overrides a(v, insets) and returns insets.c(). The intent looks like "register an OnApplyWindowInsetsListener that consumes system window insets." The cause of the trouble is the cryptic f.h.m imports and single-letter members. Nobody can see what they do, and they probably don't resolve against the real androidx.core.view classes.

I'll import WindowInsetsCompat, OnApplyWindowInsetsListener and ViewCompat aliased as c0, q and u. The type names in the listener's signature can then stay as they are, and the activities I'm fixing alongside this one get the same pattern. Only the member calls change: setOnApplyWindowInsetsListener, onApplyWindowInsets and consumeSystemWindowInsets. I could rename the aliases throughout instead, but that touches more lines for no change in behaviour. The behaviour to check is that rlMainContent still receives consumed insets, so its children get no extra system-window padding.